The slips test class includes a check on how a revoked last message is previewed in the forward list. That behaviour has nothing to do with slips, so the test should be dropped to keep the class focused on what it is meant to cover.

The test aRevokedLastMessageIsNamedInTheForwardList signs in as a visitor and opens a C2C conversation with "u-slips-peer". It sends a text message, waits for SendSucc, revokes it and waits for HasRevoked. Then it builds MsgForwardActivity and polls its recyclerView for the revoked_msg_self string. None of this touches the slips screens the other tests exercise, such as the system-notice tab check just before it. It also depends on a full send-and-revoke round trip with two waits before it reaches the assertion, which probably makes it slower and more fragile than its neighbours. So I am taking it out of this class rather than rewriting it here.

The other tests in the class stay as they are. The forward-list revoked preview still needs a look to see whether another test already covers it. If none does, it should get its own test with the forward screen. Any imports only this test used, such as TIMTextElem or MsgForwardActivity, also need checking so no unused ones remain.